On the turn-by-turn screen, guidance along the picked route is silent. A maneuver is never spoken, even though the screen already holds a voice instructions player. Drivers need to hear the next maneuver, such as "Bear left", without looking at the phone.

When an instruction comes due, its announcement should be played. If the announcement cannot be produced, the instruction's text should still be spoken by the device's own speech engine. The maneuver banner and route-error toasts must keep working as before.

ExpectedResultConsumer passes two transformers to Expected.fold. ExperienceSuccessHandler is handed over first and runs on the error side: for kind 0 it shows the error's message, or the input's string, as a short toast. ExperienceErrorHandler runs on the value side: for kind 0 it makes the maneuver banner visible and feeds ManeuverViewUpdater. Neither path plays anything through experience.voiceInstructionsPlayer, so nothing is ever spoken. The names of the two handlers are unclear compared with the sides they actually take. I keep the names and only document which side each one handles.

Maneuver rendering and its error toast move to the fragment's ManeuversTransformer and RouteErrorTransformer, and RouteErrorTransformer now reads ManeuverError.errorMessage. That frees these two handlers for speech results. The error side casts to SpeechError and plays its fallback, which is the instruction text for the device engine. The value side casts to SpeechValue and plays its announcement. Both hand ImportedFileConsumer(experience) to the player as its callback. That class still needs a look, to confirm it does what the player expects once an announcement finishes. The casts are hard, so anything other than speech results folded through kind 0 would throw. I still need to check that every ExpectedResultConsumer built with kind 0 comes from the speech API. Other kinds stay no-ops.

The fragment has to build a MapboxSpeechApi and register a VoiceInstructionsObserver whose speech results are folded through these handlers. A test should drive location fixes along the picked route and pin down two things. First, the banner shows the upcoming bend and the distance left to it. Second, the text-to-speech shadow receives that same instruction.